A fund page can show a list that does not match its funds. If the first-page request is still waiting for an answer when a login refresh arrives, the page asks for its first page a second time. When both answers come back, the rows on screen can disagree with the page's own product list, for example by showing funds twice. After both answers, each fund should appear once, and the rows should match the page's data. This matters because users who log in while the fund screen is loading see a wrong list. The test for this page never covers that timing.

The current test, recreatedFundPageListsAndOpensItsFunds, opens the fund kind from the product tab and builds FundsActivity. It waits for the ViewPager to have three tabs, takes the current page, and waits until fundRows(page) is above zero. Then it detaches and reattaches the page, checks the recreated view, and opens a fund's detail. Any non-zero row count passes. Only one first-page request ever happens, so a page that asks twice and gets two answers is never tested.

The case I care about is a RefreshFromLoginEvent that arrives while the first load is still in flight. The page then sends a second first-page request, and two answers reach it. Probably the answer handling appends to the rows, or updates the adapter, in a way that assumes only one first-page answer per load. The result is rows that no longer match productList. I still need to check the fragment's first-page path to confirm whether the list or the adapter is the part that goes wrong. Either way, the fix should make a first-page answer replace what the page shows, not add to it.

The hard part of the test is timing. I will take the existing PRODUCTS route handler from the stub registry and wrap it. The wrapper blocks on a CountDownLatch, then calls the real handler and increments an AtomicInteger. With that, the first request cannot finish before I post the event to EventBus. After posting, I count the latch down and wait until at least two answers have gone out. Those answers still have to reach the main thread and the adapter. So I also wait about a second of wall time through the same await helper, rather than asserting at once. The latch wait has a 20-second limit so a broken run cannot hang the server thread forever. The original handler goes back in a finally block, so the detach and reattach part of the test runs against normal routing.

For the check, I compare productList, read with ReflectionHelpers, against fundRows(page). That way the test does not depend on how many funds the stub data holds. It pins the real property: whatever the page believes it has is what the user sees. It does not prove there are no duplicate entries inside productList itself. So the fix has to make sure that a repeated first-page answer resets the list, and does not extend both the list and the rows.

A few supporting pieces go with this. The test method now throws Exception. It needs imports for EventBus, RefreshFromLoginEvent, ReflectionHelpers, CountDownLatch, TimeUnit and AtomicInteger. The route string "apiproxy/product/GetProuctList" becomes a private constant in the helpers so the wrapping and the restoring use the same key. funds and page are declared before the try block so the later part of the test can still use them.

The rest of the test stays the same: the page is detached and reattached, its view is made again, and a row opens the fund detail. Keeping it means the fix for repeated first-page answers cannot break view recreation on that same page.